The HbA1c/average-glucose calculator has three problems. Live conversion between the two fields ignores the unit toggles: if either field is set to its alternate unit, typing in one field fills the other with a wrong value. Tapping a unit toggle while the field is empty crashes the screen. Toggling the glucose field between its two units also scales the wrong way, multiplying where it should divide and dividing where it should multiply. Users should get correct figures in whichever units they pick, and switching units on an empty field should just change the unit.

The click handler's watcher converts between the two fields. Typing in etFirst computes (valu - 6.0) * 2.0 + 7.5 and formats it into etSecond. Typing in etSecond applies the inverse, (valu - 7.5) / 2.0 + 6.0. Both formulas assume etFirst is in the base HbA1c unit and etSecond in the base glucose unit. The yi and er flags track which unit each field is in, and the watcher never reads them. When yi is set, the symbol_one/symbol_two toggle uses valu / 10.929 + 2.15 and its inverse (valu - 2.15) * 10.929, so etFirst is probably holding an IFCC-style value. When er is set, etSecond is scaled by 18, probably mg/dL. Feeding either of those straight into the base formula gives nonsense.

I'll keep the base formula as the single source of truth and normalise around it. For etFirst → etSecond, if yi is set I first bring valu back to the base unit, then run the formula, then multiply the result by 18 if er is set. The reverse direction mirrors this: divide by 18 under er, run the inverse formula, then apply (result - 2.15) * 10.929 under yi. These are the same constants the toggles already use, so a value typed in either field converts consistently with what the toggle would produce. The existing parse-format-parse round trip through df, and the temp1/temp2 and negative-to-zero handling, stay as they are.

The crash comes from every toggle branch calling Float.parseFloat on the field text with nothing around it. An empty field throws NumberFormatException out of onClick. The flag and the text colours have already been updated by then, so the crash lands mid-toggle. I could check emptiness with Util.checkEmpty, which the watcher already uses. But a field holding just "." or "-" passes an emptiness check and still fails to parse. I'd rather have a small helper that attempts the parse and returns null on NumberFormatException. Each branch then treats null as "nothing to convert": the unit switches and the text is left alone. I can't wrap the whole onClick in a try either, because that would silently skip the rest of the branch. Because the helper returns a boxed Float, the null check has to come before the == 0 comparison, or unboxing will throw a NullPointerException.

The glucose toggle has its directions swapped. In the er branch of symbol_three, er is true, meaning the field is currently in the ×18 unit. Switching away should divide by 18, but the code multiplies. The other branch divides when it should multiply. I'll swap the two operations and fix the comments so the examples read 99 → 5.5 and 5.5 → 99.0. The HbA1c toggle formulas look consistent with each other and I'll leave them alone.

Edge cases to watch. A zero value still gets written back as "0" on toggle, as before. Negative results in the live conversion still go through the existing parsed < 0 handling. Float precision around the 10.929 factor means round trips land near, not exactly on, the start value, and df's rounding decides what the user sees.

A test should cover several cases. With yi set, typing 53 in etFirst should give about 9.5 in etSecond, and about 171 once er is also set. Typing 171 in etSecond with both flags set should give roughly 53 back. Tapping any of the four toggles with an empty field, or one holding ".", should not throw and should only flip the unit. Toggling etSecond from the ×18 unit with 99 should yield 5.5, and toggling back with 5.5 should yield 99.0.